The Butter Knife annotations across the app's fragments, activities, dialogs and view holders carry no view ids. Every `@BindView` and `@OnClick` is bare, so the annotation processor has nothing to map the fields and click handlers to, and the account screen, profile details, splash, dialogs and list rows cannot have their views injected or their taps wired up. Each binding needs to point at the layout view it stands for, so that the screens come up with their fields filled in and rows such as profile, language, privacy, terms and logout respond when tapped.

Right now `AccountFragment` declares more than two dozen protected view fields, among them `accountHeader`, `rowProfile`, `rowLogout`, `versionText`, `loginButton` and `newDesignToggle`. Each one is annotated with a plain `@BindView` that carries no id. The `onViewClicked` handler has a bare `@OnClick` and then switches on `view.getId()`. The comment there says ids not listed are ignored, yet nothing actually hooks the method up to any view. Butter Knife expects the id as the annotation value, so as written the bindings are not usable. The same gap shows up in `CustomDialog`, `ProfileDetailsFragment`, `SplashFragment`, `DMCFragment`, `PreBookTransitionActivity` and the various view holders.

The fix is to give every annotation the `R.id` of the layout view the field stands for. I'm not going to move these screens to manual `findViewById` calls or to view binding. That would mean rewriting each `onCreateView` and the `Unbinder` lifecycle, while the code already relies on `ButterKnife.bind` and an `unbinder`. Supplying the ids keeps the existing structure in place. Where a field name doesn't match its view, I choose the id deliberately. `rowFingerPrintAccess` goes to `ll_account_fingerprint` and `rowFingerprintAccessSwitch` to `rowFingerprintAccess`. `lastUpdatedTextView` goes to `account_visithistory_lastupdated_tv`. The two allocation views go to `account_allocation` and `account_guestallocation`. I still need to check each of these against the fragment's layout XML.

For the click handler, I pass an id array to `@OnClick`. It covers `rowMarketingPreferences`, `rowLanguage`, `rowProfile`, `rowPrivacy`, `rowTermsOfUse`, `rowLogout`, `rowVisitHistory`, `accountLoginButton` and `rowConditionsOfUse`. That list has to match the cases in the switch. Any id in the annotation without a case does nothing on tap, and any case whose id is missing from the annotation can never fire. `rowFingerprintAccess` and `rowShowNewDesign` are `ToggleView`s and are probably handled through their own listeners, so I leave them out.

There are two edge cases. First, Butter Knife throws at bind time when a required view is missing, so every id must exist in the layout the fragment inflates. If some rows, such as the marketing preferences row or the login section, only exist in certain layout variants, they may need `@Nullable`. That still needs a look. Second, in `CustomDialog` the right-button click requires a non-null `rightListener`. Wiring `@OnClick(R.id.right_button_action)` makes that handler reachable, so a builder that never sets a right button would throw on tap, and I should look at that path.

A test should inflate `AccountFragment` and confirm that every annotated field is non-null after binding. It should also perform clicks on each id listed in `@OnClick` and check that each dispatches to its branch, for example that logout and profile navigation are invoked. For `CustomDialog`, a test should confirm that the left button calls `leftListener` and then dismisses the dialog.